The article rendering and input code in c_Article carries leftover temporaries that make it harder to read without doing anything. In the image fade path a block array is aliased just to write back the fade value. The bk == 23 layout branch reads the button type into a local that is never used. p_PollNativeInput stores a string comparison in a counter before testing it. Similar clutter sits in the asset, UI and structure classes. The goal is to tidy these spots so the code says what it does directly, with drawing, layout and input behaviour left unchanged.

In the draw path, when m_articleBlock[i].m_imageFade is below 1.0, the code sets colour and alpha. It then copies the m_articleBlock reference into tempBlk and writes the clamped fade back through that alias. Both names point at the same array, so the alias adds nothing. Writing straight to m_articleBlock[i].m_imageFade does the same thing with one name less. The comment about the .06 per frame advance and 17 frames still applies and should stay next to the assignment.

In the layout code, the branch for bk == 23 reads m_articleBlock[i].m_button.m_type into bt2. Nothing later in that branch reads it, and the button's type is not changed by reading it, so dropping the local cannot change the width, line count or m_h returned by g_AlignToGrid. I should still check whether the compiler warns about unused locals anywhere else in this class.

In p_PollNativeInput, cmp is set to 0 and then overwritten with s.compareTo("text") before being tested against 0. Testing the compareTo result inline keeps the same check. s comes from bb_globals.g_inputId, and this change leaves its handling as it is. If it can be null, compareTo was already throwing before, and it still will. I could have used equals, but that treats null differently from compareTo, so I am keeping compareTo.

The same kind of tidy-up goes into the other classes. In c_Assets the free-space value goes straight into g_Abs. In c_UI two unused t_ThirdW locals go. In c_Structure the Class temporaries are replaced by direct c_JsonObject.class and c_JsonArray.class arguments, and the t_action temporary is removed. None of these should change behaviour. A test should check three things: that a cached image's fade goes from below 1 up to full opacity and clamps at 1.0, that a type-23 button block gets the same height as before, and that the "text" input id still takes the finished-input path.